The gallery's audio player has no test for what happens when you press "next" on the last voice message of a chat's media. The expected behaviour is that it wraps around: the status text goes from "2 of 2" to "1 of 2", the player loads the chat's first (oldest) voice message, and playback actually starts. Without a test covering this path, a regression could leave the player stuck, loading the wrong file, or silent at the end of the list. The wrap-around should be pinned down with a test that drives the real chat → options → media gallery flow.

The existing tests in GalleryAudioPlayerActivityTest check that the player sets its data source to a given file and shows the pause button. None of them cover wrap-around at the end of a real chat's voice messages, where the player is opened from the chat media gallery and not from a list of files. I want a test for "next" on the last item, because that is where off-by-one mistakes in index handling usually sit.

Setting up that scenario takes several steps. Bob has to be a buddy and a phone-book contact. After contacts sync, the user opens a chat with him, and Bob sends two voice attachments with distinct RIDs. From the chat's edit menu the user goes to ContactInfoActivity, opens the media/links/docs section, and then clicks a grid item in the MediaGalleryFragment's GridView. That is too much to inline, and I expect more tests on this path later, such as "previous" on the first item. So I put it in a private helper, playerOnTheChatsVoiceMessage, which takes a grid position. I also stub ShadowMediaPlayer's media info with a 20000 ms duration so that preparation succeeds under Robolectric.

Timing needs care. Each incoming message has to appear in the thread before the next one is sent. The thread count should be the message count plus one, because of the date row. I wait for that while idling the main looper in 100 ms steps. The grid then needs an explicit measure and layout so that getChildAt returns a real view for performItemClick.

In the test itself, I first wait for "2 of 2", so I know the player has loaded the second item before I press next. Right after the click, the status must read "1 of 2". To check the data source I don't hard-code a path. Instead I query EventsContract.DataColumns.CONTENT_JOIN_URI for subtype=4 ordered by timestamp, take the first row, and build AudioAttachmentEventData from it. Its original path is then compared with the shadow player's data source. This ties the assertion to the first message by time, which is what "first" should mean in the gallery.

Finally, I check that playback actually starts, by waiting for the MediaPlayer's isPlaying while idling the looper. Loading the right file is not enough if the player stays paused after the wrap. If the status text and the data source update synchronously on the click, the two direct assertions hold right away. If they don't, that is a real finding and not something the test should paper over. No production code changes here. Probably a few imports are needed: ListView, GridView, Fragment, Duration, ContactInfoActivity, GalleryActivity, MediaGalleryFragment, AudioAttachmentEventData and SipUserAgent.